The helpers that attach the GDPR tracking properties only accept maps whose values cannot be null. Event code that builds its properties in maps allowing null values cannot pass them in without copying or casting. These helpers should accept such maps directly, so analytics callers can add the GDPR fields in place.

Today attachGdprTrackingProperties and the companion addGdprTrackingProperties take a MutableMap<String, Any>. They write three keys (GDPR_ENABLED, GDPR_CONSENT, GDPR_LOGS) from the GdprTrackingModel and overwrite whatever was there. Kotlin's MutableMap is invariant in its value type, so a caller holding a MutableMap<String, Any?> is rejected by the compiler. I could make the helpers generic over the value type, or return a fresh map for callers to merge. But the contract is "write into the caller's map", and the values come straight from the model. Declaring the parameter as MutableMap<String, Any?> is the simplest fit. It also lets the model's fields be stored as-is even if one of them is ever null.

Invariance cuts the other way too. Once the type is widened, callers still passing a MutableMap<String, Any> no longer compile. Every call site needs a look and probably has to switch its map type to Any?. Anything that later reads those maps and assumes non-null values should be checked as well. A test should pin down two things. A MutableMap<String, Any?> is accepted. All three keys end up holding the model's values, and any values already stored under those keys are replaced.